The navigation helper object in the player package is hard to read and hard to use. Its back-stack builders are typed against an opaque receiver with members named `b` and `a`, so nobody can tell that they pop the back stack to "splash", "login", "profile_select", "main" or the root. The object also carries unrelated members: an observer-notifying crash handler, an API error classifier and a collect-scope lambda. Call sites need a single callable that picks the right transition or builder by number. The builders should read as ordinary Navigation code, and the unrelated members should go.

Today `NavGraphLambda` is a plain object holding shared values. The five graph builders are typed `k1.F_2.() -> Unit` and their bodies call `b("splash") { a = true }` or `a(0) { a = true }`. The comment above them says each one pops the back stack up to and including a destination, and that fits Navigation's `NavOptionsBuilder.popUpTo` with `inclusive = true`. The receiver and member names are unclear, though, so the code says nothing about that intent. I want the builders to use `NavOptionsBuilder` directly, calling `popUpTo(route) { inclusive = true }` or `popUpTo(0) { inclusive = true }` for the root. Other call sites already use the same form, for example the login action that navigates to "profile_select" and pops "login" inclusively.

The object also holds `GlobalCollectScope`, `SetupCrashHandler` and `ClassifyApiError`. None of them concern navigation, transitions or drawing. `SetupCrashHandler` in particular loops over observers under a shared lock and casts each element to a function. I am dropping all three from this file. Before I do, I need to check the rest of the project for anything that still references them through `NavGraphLambda`, and repoint or remove those references.

Callers also need to reach these lambdas by number. The obvious alternative is to keep the object and add a separate lookup function. I would rather turn `NavGraphLambda` into a class that takes an `index` and implements `(Any?) -> Any?`, with the existing shared values moved into a companion object. That way existing references to `NavGraphLambda.SplashGraphBuilder` and the rest still resolve through the companion. An instance can then be passed anywhere a `(Any?) -> Any?` lambda is expected. The `invoke` maps 0 to `NavHostEnterTransition` on an `AnimatedContentTransitionScope`, 4 and 5 to the splash builder, 10 and 11 to the profile builder, 14 to the root builder and 15 to the main builder. Every other index goes to `poster`, which acts as the identity for the default saver's restore. I am importing `app.compose.members.*` and will need to confirm that `poster` and `NavHostEnterTransition` resolve from there or from the companion.

Several edge cases come with this. `LoginGraphBuilder` has no index, so nothing reaches it through `invoke`. That is probably fine, since the login action builds its own `popUpTo("login")`, but I will check it. Unlisted indices such as 1–3, 6–9 and 12–13 quietly return their argument instead of failing. A wrong argument type, for instance a non-`NavOptionsBuilder` passed with index 14, throws `ClassCastException` at the cast. The builder cases return `Unit` from `invoke`. The root case uses destination id 0 and is documented as clearing the whole back stack.

Apart from their indentation, the values in the middle of the file stay as they are, including `divBy3Neg` and its rounding note. Closing the companion before `invoke` needs care so the braces still balance.

A test should construct `NavGraphLambda` with each mapped index and a `NavOptionsBuilder`. It should then assert the resulting pop-up target and that `inclusive` is true: "splash" for 4 and 5, "profile_select" for 10 and 11, id 0 for 14 and "main" for 15. It should also check that an unmapped index returns its argument unchanged, and that the companion members such as `divBy3Neg` still give -3 for 10 and 0 for 2.